Under Robolectric the test application never receives a started process lifecycle. The platform starts the manifest's content providers before Application.onCreate, but Robolectric installs none of them, so androidx.startup's provider never runs. ProcessLifecycleOwner is therefore never attached, and the BillingManager that App gives it never gets started. Tests that launch the home screen and then open billing or settings flows need that start to happen as it does on a device, freshly in every test, and not carried over from an earlier test in the same JVM.

TestApp.onCreate already puts process-wide state back the way a new process would have it before it calls super.onCreate. It drops the WorkManagerImpl instance and clears the static fields of the database helpers. It also calls FirebaseDBHelper.unHandleChimeUpdates. What it does not do is stand in for the content providers that run before Application.onCreate. App hands ProcessLifecycleOwner to BillingManager, so when the owner is never attached and started, BillingManager probably never learns the process is in the foreground and never sets up its helper. A billing test that expects a GoogleBillingHelper right after building HomeActivity then fails.

I'd rather run androidx.startup's own InitializationProvider than call ProcessLifecycleOwner's setup code directly. I look up the provider's ProviderInfo with GET_META_DATA and pass it to attachInfo on a new InitializationProvider. That way whatever initializers the manifest declares are discovered and run, just as the platform would do it. If the manifest lacks the provider, NameNotFoundException should fail loudly as an IllegalStateException rather than leave tests silently without a lifecycle.

The awkward part is that ProcessLifecycleOwner and AppInitializer are JVM singletons that outlive a Robolectric test. The previous test's App leaves the owner started and the initializer marked as done. So before attaching, I reset the owner. It gets a fresh LifecycleRegistry, both counters go to zero, and mPauseSent and mStopSent are set to true. I also null AppInitializer's sInstance so discovery runs again. Field names reached through reflection are fragile across androidx versions, which is worth noting. The tests to pin this down are the new billing one, which checks that BillingManager.getBillingHelper() is a GoogleBillingHelper once the home screen is set up, plus several such tests run in sequence.